Tapping the favourite button in the item list can act on the wrong entry. The check looks at the tapped item, but the removal and the flag change can land on whichever entry sits at that position. The tapped item should be the one changed, both in storage and on screen. The search screen has the same problem.

In the btn_fav branch of the click handler, the code decides what to do from item.isFavorite() and inserts using item's fields. The delete and both setFavorite calls, though, go through contentItems.get(position). If the position does not match the tapped item, probably because it is stale after the list changed, one tap mixes two objects. It could delete another item's title from favoriteDb, or flip the flag on a different row. The database and the in-memory flag would then disagree, which breaks the comment's promise that the row reflects storage without reloading.

Looking everything up by position would at least be consistent, but position is the unreliable part. So I use item for the check, the delete and both flag writes. SearchActivity does the same through results.get(position) and needs the same fix. Its comment says results shares objects with allItems, so setting the flag on item still carries over when the query changes. A test should toggle an item after the list changes and check that both the stored row and the flag belong to the tapped title.